Every Robolectric test class in the app's test suite repeats the same code: a `StubServer` field, a `@Before` that starts it through `AppHost.start()`, and an `@After` that stops it. Test classes should get a running stub server without copying this setup, so the boilerplate cannot drift between classes and new tests stay short.

Right now TransactionHistoryTest, WalletTest, MainActivityTest, SplashTest, OtpLoginTest, PaymentPageTest, ProfileFragmentTest and OrderFlowTest each declare a private `server` field. Each starts it with `AppHost.start()` in `setUp` and calls `server.stop()` in `tearDown`. I want a common base class, `AppTest`, in the `com.app.aryagameshop` package to own that lifecycle. I'll make the field visible to subclasses, since tests such as `drawerOpensWalletTransactionsFromServer` still pass `server` to `signIn`. A JUnit rule would also work, but a base class is the smallest change, because every class already uses the same field name.

In TransactionHistoryTest this means extending `AppTest` and dropping the field, the two lifecycle methods, and the now-unused imports of `After`, `Before`, `AppHost` and `StubServer`. OrderFlowTest lives in a subpackage, so it needs an explicit import of `AppTest`. Subclasses that declare their own `@Before` methods still need a look, since JUnit runs the superclass setup first. The existing tests should keep passing as they are, which confirms the server is started and stopped for each test.